The title outline drawing in the scrollable text page passes a bare number, 17, as the text anchor, so readers can't tell what alignment is meant. The anchor should be spelled with the named MIDP Graphics alignment values, matching how the other screens are being cleaned up, while the rendering stays identical.

In ListScreen's render path, the title is drawn nine times at one-pixel offsets in black to form an outline, then once more in 0xC91A21. Every one of those drawTextAligned calls passes the literal 17. In MIDP, Graphics.TOP is 16 and Graphics.HCENTER is 1, so 17 means top edge, horizontally centred. That fits the x of g.getWidth() / 2 and the y that is advanced by the title font's line height afterwards. Writing TOP|HCENTER gives exactly the same value, so nothing should move on screen.

I need to import javax.microedition.lcdui.Graphics. That is only for the constants, because the painter here is our own wrapper, probably called Painter. GameMain.drawOutlinedText draws the same kind of outline, but I'll leave this loop where it is, since rerouting it would be a change in behaviour rather than a rename. The other screens get the same treatment. A quick visual check that the title sits in the same place is enough.